The device clock screen carries its own public helpers for turning phone time into a TDateTime and back. The remote search screen and the playback time ruler each do similar conversions in their own way. Several copies of the same local-time arithmetic can drift apart, so the device clock, the search range and the ruler could disagree about the same moment. I want all of these screens to share one conversion between TDateTime and epoch time. The clock screen should keep working as it does now: it shows the device and phone clocks, syncs the device to the phone, sets a picked time, and reloads after a successful set.

Right now AcDevTime has two near-identical worker paths. load() calls CameraGetDevTime on a background thread and posts GET_OK or GET_FAIL with the TDateTime. save(t) calls CameraSetDevTime and posts SET_OK or SET_FAIL. The class also exposes public static toDateTime(long millis) and toMillis(TDateTime), both built on Calendar in local time, plus public message constants. The handler uses toMillis to work out offset, the device clock minus the phone clock. The sync button and the picker use toDateTime.

The problem is duplication. The remote search fragment builds its default range through its own Calendar code. The ruler documents its times as seconds since 1970 in local time, the way PlayerCore.GetCurrentTime_Int returns them. I'll keep a single pair of conversions on PlayerCore and use it from every screen. Its toDateTime takes seconds rather than milliseconds, because that is the unit the player side already uses. The Calendar helpers here then go away, and so does the java.util.Calendar import.

Because the argument is now seconds, every caller divides by 1000. The sync button passes System.currentTimeMillis() / 1000. The picker passes (now + offset) / 1000. Truncating to whole seconds is fine, since TDateTime has no sub-second field and the old Calendar path dropped milliseconds as well. On the way back, PlayerCore.toMillis must return milliseconds. Otherwise offset, which subtracts System.currentTimeMillis() from it, ends up off by a factor of 1000. I need to confirm that unit when I settle the shared method.

I'll fold load and save into a single call(TDateTime set). A null argument means read the device clock, and a non-null one means write it. Both paths show the progress dialog, start a thread and post one message, so keeping two methods adds nothing. The onCreate path and the reload after SET_OK become call(null), and the picker listener calls call(time). The switch in onClick turns into an if/else chain. Its final else covers the pick button, so I should check that back_btn, btn_sync and btn_pick are the only views wired to this listener. The constants become private. Before making them and the helpers private or deleting them, I need to search the project for other uses of AcDevTime.toDateTime, AcDevTime.toMillis or the message codes and move any callers to the shared methods.

The handler currently checks isShowing() before dismissing. I'll call dismiss() without the check, which assumes ShowProgress tolerates being dismissed when it isn't showing. That holds for a plain Dialog, but I should check ShowProgress in case it overrides dismiss. When there is no device id, the buttons stay disabled and no call is made, as before. offset stays null until GET_OK arrives, and the picker treats a null offset as zero.

A test should pin down a round trip: toMillis(toDateTime(s)) equals s * 1000 for a local-time instant, including one near a day boundary. It should also check that the sync button sends the phone time truncated to seconds, that a successful set triggers a fresh read, and that GET_OK computes offset in milliseconds so the device clock displays close to the value the device returned.